The ad helper methods in the splash and main screens have misleading names. The one called showInterstitialAd only requests a Google interstitial, and recursive says nothing about what it does. Readers trace the ad fallback flow wrongly because of this. The methods should be named for what they actually do, with behaviour unchanged.

In Splash, onError falls back to Google by calling showInterstitialAd. That method creates an InterstitialAd, sets its unit id and a listener, and requests it. When the ad loads, the listener calls showInterstitial if the screen is no longer locked. Otherwise it calls recursive, which polls every 300 ms and shows the ad once locked clears. The names hide this split between loading and showing. So I'm renaming showInterstitialAd to loadGoogleInterstitialAd and recursive to showWhenUnlocked, and updating the self-call inside the posted Runnable too. I'm not restructuring the polling into a listener or callback, because the goal is readability only.

MainActivity has the same misleading names: a private showInterstitialAd and a showInterstitialFBAd that only loads. Both need matching renames, plus updates to their comments and call sites (runnable2, onError, onCreate and the later reload). All of these methods are private, so nothing outside these classes should break. It is still worth a project-wide search for the old names, including any reflection or XML onClick references. No test is needed beyond checking that it builds and the fallback path runs as before.